The seat view's listener callbacks carry names that have nothing to do with what fires them. The empty-seat button reports a "close", tapping the content area reports a "mute", the face button reports an "open", the mute button a generic "click", the income button a "kick", the avatar a "unmute", and a rendered first video frame a "lock". Anyone reading or implementing the listener is misled about which element or event each callback represents. Each callback should be named after the view or event that triggers it. No runtime behaviour or tracking should change.

Today LiveLinkView wires each clickable element to a method on LiveLinkViewListener, passing configValue. The mapping is odd. emptyBtn goes to onSeatClose, content to onSeatMute and faceBtn to onSeatOpen. muteBtn goes to onSeatClick. All three contribution badges go to onSeatInvite, and incomeBtn goes to onSeatKick. userAvatar, nicknameLayout and userDesc all go to onSeatUnmute. The first-frame render callback calls onSeatLock, but only when both cameraEffectWidget and listener are non-null. The implementations contradict these names. LinkWatchManager's onSeatClick toggles the mic on the viewer's own seat, and its onSeatLock stores a beauty level. LinkLiveManager's onSeatLock refreshes beauty parameters and its onSeatKick applies for a link. The names read like seat-management commands that nothing here actually performs, so every reader has to trace the view to learn what a callback means.

I'll rename each interface method after its trigger. That gives onEmptyClick, onContentClick, onFaceClick, onMuteClick, onContributionClick, onIncomeClick, onUserInfoClick and onFirstFrameRendered. I considered keeping the old names and adding doc comments, but the names themselves are the misleading part, and comments would just sit beside the confusion. I also considered splitting the shared callbacks, such as one per contribution badge or per profile element. That would change the interface's shape. Both implementers already treat those triggers identically, so one name per group is enough. The wiring stays one-to-one with today's: same view, same argument, same tracking events next to each call. This is purely a rename.

Other code has to move with it. The Java interface changes, and both implementers, LinkWatchManager and LinkLiveManager, need their overrides renamed. Their bodies stay as they are. Any other class implementing LiveLinkViewListener will probably fail to compile until it is updated, and that is a useful check. I should still search the project for direct calls to the old names. The override parameter names are inconsistent (role, level, playerState, state, seatId) even though the value is always configValue. I'll leave those alone to keep this change narrow.

A test should check that each element triggers the callback now named for it, with configValue as the argument. That means emptyBtn, content, faceBtn, muteBtn, each contribution badge, incomeBtn, and each of the three profile elements. It should also check that the first-frame path calls onFirstFrameRendered only when a camera effect widget and a listener are both present, and that the existing tracking calls still fire alongside.